The image-scaling code in the iMin thermal printer class wraps the integer width limit in a rounding call when creating the scaled bitmap. That rounding does nothing and muddies the intent. Clear it up without changing the printed output, as part of the wider code-quality pass.

When a bitmap is wider than MAX_WIDTH, the code computes `ratio`, which is really the scaled height, as a float. It then creates the target bitmap with `Math.round(MAX_WIDTH)` and `Math.round(ratio)`. Since `Bitmap.createBitmap` takes ints and compiles with `MAX_WIDTH` passed directly, `MAX_WIDTH` must be an integral constant. Rounding it only widens it to float and narrows it back to int, which is redundant and reads as if the width could be fractional. For any width a printer could plausibly use, float holds the value exactly, so dropping the call changes nothing.

I keep `Math.round(ratio)`, because that value is a real float result: the comment gives 1152x800 scaling to 576x400. I change nothing else in this method. This fits the same tidy-up going on elsewhere, such as status strings moving to constants and variable renames. A test should pin that an over-wide bitmap still scales to exactly `MAX_WIDTH` wide with a proportionally rounded height.